Request and response codes are written as bare numbers, such as 249 for logout or 265 for the setting-state toggle. The same number has to be typed at the call that sends a request and again in the handler that matches its reply. A mismatched or mistyped number silently stops behaviour like logout from running. Each code should have one shared, named definition that every caller and handler uses.

In SettingSysActivity the logout confirmation calls pushEvent(new LogoutController(), 249). The callbackMessages switch then matches case 249 to call logout() and case 265 for the setting-state reply. Only a comment warns that the two numbers must match. The same pattern repeats across fragments, other activities and DataInitConfig: 264, 250, 221, 351, 956, 1080. The comments keep telling readers to "change both together", which shows how fragile this is. Checking each pair separately is where the bugs come from.

I'm replacing the literals with named constants on RenvivoMessage in the http package: LOGOUT, SETSETTINGSTATE and the others. They must be compile-time constants (static final int) so they can still serve as switch case labels. Their values must equal the old numbers exactly, because reply dispatch probably keys on them elsewhere. Every file that sends or handles one of these codes needs the import and the swap, the Kotlin activity included. A test should check that each constant keeps its old value and that logout still reaches logout().